In IButton's onDeviceCommonEvent, the local that holds the switch state decoded from the event data is called just "d", which says nothing about what it means. Give it a name that shows it is the switch on/off state, so the callback code is easier to follow. Behavior must not change.

Right now onDeviceCommonEvent sets up a boolean called d as false. It turns it true only when data is non-null and bit 0 of data[0] is set. Then it passes d to mStCB.onChangeIbutton along with the raw data. The comment already says bit 0 is the switch state, with 0x03 meaning on and 0x02 meaning off, and that null data reports off. The single-letter name hides this, and a reader has to go to the comment to learn what d holds.

I'll rename the local to sw so it reads as the switch state. I'm only renaming it: the null check, the bit mask and the call order all stay the same. Null data still gives false and null is still passed on. The variable is local to this method, so nothing else needs to change. Existing behavior tests for 0x03, 0x02 and null data should keep passing as they are.